Several places in the game code build a window (the auction, options, prison, new game and purchase windows) and store it in a local variable that is never read again. The compiler and IDE flag these as unused locals, which clutters the warnings. The wanted outcome is the same behaviour with no unused-variable warnings at these spots, so real warnings stand out.

In Jeu, the code creates windows purely for their side effect. It reopens an auction with FenetreEnchere when the player cannot pay. It shows FenetreOptions after a winner is announced. It opens FenetrePrison for the jailed current player, but only when the game is local or this client owns that player. It launches FenetreNouvellePartie at the end of the restart path. In Achetable, FenetreAchat is opened for a human buyer of an unowned square. Each result is assigned to a local (fEnchere, f, tmp, fen) that is never used afterwards, which is where the warnings come from. The constructors probably display the window themselves, since nothing calls anything on the instance.

The simplest fix is to keep each constructor call as a bare statement and drop the assignment. Behaviour does not change: the constructors run in the same order and under the same conditions, including the network check around FenetrePrison and the early return after FenetreOptions. I am choosing this over a suppression annotation because annotating would keep the dead names around. I don't plan a behavioural test. A compile check confirming the unused-local warnings are gone at these spots is enough.